Shared screen definitions such as ServiceScreen sit in a package named `service`, which suggests they are service logic rather than navigation targets. Fragment factories are named inconsistently, with some using `getInstance`. Rename them to match the usual conventions so the code reads clearly and compiles against one consistent API.

Right now FCCFollowupActivity imports ServiceScreen from the `service` package. It builds its content fragment through FollowupOnServiceFragment.getInstance(PagingType.FileCriminalComplaint) and passes the result to showFragment with binding.fragmentContainer.id. The package name misstates what ServiceScreen is, and `getInstance` reads like a singleton accessor even though each call probably creates a new fragment with arguments. Android code usually calls such factories `newInstance`. So I'm moving the screen types to a `screens` package and renaming the factory.

In this activity only the import and the one factory call change. The arguments, container id and back handling stay the same. The broader move is where the risk is. Every other file that imports from `service` or calls `getInstance` on FollowupOnServiceFragment needs the same update, and any Java callers too. I'll leave no alias behind, so the compiler flags whatever I miss. A test should check that the activity still opens the follow-up fragment with the FileCriminalComplaint paging type.